AppConfig is hard to work with. Its stored strings are called valueB through valueY and their getters getValueB and so on, so a caller cannot tell which one is a preferences file name, an intent extra key, a directory or the server address. Each string should have a name that says what it holds, and other classes should be able to read the commonly shared keys directly. It should also be possible to send the app to a different paper server, for testing or mirrors, by setting a "paperServerUrl" system property, without rebuilding.

Today AppConfig is a single shared instance. Every string field except configValue is a private static decoded from StringTable once, when the class initialises, and each getter simply returns its stored field. Apart from playlistKey, indexKey, paperKey and interstitialAdUnitId, the names carry no meaning. The comment above the fields notes that each numeric literal picks the decoded string. So the renaming must keep every literal exactly as it is. Otherwise a field would silently change its value everywhere it is read.

The need is readability and one new behaviour. I am giving each field a name that matches how it is used: darkModePrefsName and darkModeKey, colorPrefsName and colorKey, fileNameKey, titleKey, categoryKey, flagKey, urlKey, positionKey, progressKey, downloadedKey and totalSizeKey. The preference names and the keys that other classes pass around become public static final, so those classes can read them as constants. The instance getters stay, under matching names, so AppConfig.INSTANCE call sites keep one style. titleKey was a non-final static before, and I keep it that way rather than change more than the names. valueS and valueH keep their current names for now, because how they are used is still unclear to me.

The directory field is joined to the files directory both by plain concatenation and as a child path. Only a single "/" works for both uses, so I write pdfDir as that literal instead of decoding it, and I add a short comment saying why.

For the server address I considered reusing the mutable public static pattern that configValue already uses. That would mean code inside the app has to assign the field before it is first read. Reading System.getProperty("paperServerUrl", baseUrl) inside getBaseUrl is simpler. The decoded baseUrl stays as the default. Because the property is read on every call rather than stored at class initialisation, setting it after AppConfig has loaded still takes effect. This breaks the class comment's promise that getters only return stored values, so I am updating the comment to name getBaseUrl as the exception. One edge case: if the property is set to an empty string, getProperty returns the empty string and not the default. I leave that as it is; someone who sets the property decides its value.

Other files change alongside this one. They move from unclear type names to the real Jackson, NetHttpTransport, YouTube and ads classes, and they rename helpers such as showSnackbar. Every caller of the old getValueX-style getters also has to move to the new names. I still need to search the project for each old getter, because anything left behind will fail to compile. Code that reads the server address should go through getBaseUrl and not the private field, or it will miss the override.

A test should pin down three things. First, every renamed getter still returns the same string as a direct StringTable.decode of its literal, for example getDownloadedKey against -95677186589579L and getColorPrefsName against -94972811953035L. Second, getPdfDir returns "/". Third, getBaseUrl returns the decoded default when paperServerUrl is unset, returns the override once the property is set (even after AppConfig has been loaded), and returns the default again after the property is cleared. The test must clear the property afterwards so it does not leak into other tests.